The view interface that screens implement to receive SMS-captcha results is called StatusView2. The name says nothing about its role, and "2" suggests a duplicate. It should get a name that states it is the callback contract for captcha requests, so readers of the implementing screens and the presenter understand it without digging.

PhoneCaptchaActivity implements RideStatusView and StatusView2. StatusView2 extends IBaseView and carries two default no-op callbacks, onStateChanged and onFailed. Its real consumer is CaptchaPresenter, which is parameterised on it and casts the attached view to it to get a Context for the network-error toast. Nothing in the name says this. I'm renaming it to CaptchaRequestView rather than adding a new interface beside it. A second interface would leave two contracts for the same callbacks, and every implementer would still have to pick one.

A rename is purely nominal, but it has to reach every reference at once or the build breaks. That means the interface file itself, the generic parameter and both casts in CaptchaPresenter, and each implementer: PwdFetchingActivity, RegFragment, LogOutSMSActivity, CaptchaFragment and this activity. I'll search for any remaining StatusView2 references, including XML or reflection, though probably none exist. No behaviour changes, so a successful compile plus the existing captcha flows are what a test should confirm.